Each MVP base class makes subclasses declare a presenter field and also override a separate getMPresenter() that only returns it. That is repetitive boilerplate on every screen. Subclasses should be able to declare the presenter once and have attach and detach keep working.

Today BaseMvpFragmentActivity declares an abstract getMPresenter() returning P?. In onStart it calls that getter and, if the result is non-null, calls attachView(this as V). In onDestroy it calls the getter again and, if non-null, calls detachView(). The sibling bases BaseMvpActivity, BaseDriverLevelMvpActivity and BaseMvpFragment follow the same pattern in their own lifecycle hooks. Subclasses such as HeadPortraitActivity keep a private mPresenter var and override the getter just to return it. I am replacing the getter with an abstract val mPresenter: P? across all four bases, so a subclass writes one override val. The Kotlin property still compiles to getMPresenter(), so any Java callers probably keep working, but that is worth checking.

Inside the bases I read this.mPresenter into a local before the null check. I do this because an open abstract property cannot be smart-cast. The null handling, and the attach and detach points, stay as they are. Declaring it a val rather than a var does not remove the ability to reassign the presenter, since a subclass may override a val with a var. Every subclass overriding getMPresenter() has to be converted, and HeadPortraitActivity is one of them. A subclass that initialises the property in its constructor gets a non-null value by onStart. A test should confirm that attachView runs when the presenter is non-null and is skipped when it is null, and the same for detachView.